In the together-origin voice list, recycled rows can show stale data. A row whose item has no avatar keeps the previous item's picture, and a row with no nickname still shows the old nickname text. Each row should show only its own item's avatar and nickname.

The adapter extends BaseQuickAdapter, so its holders get reused. In the avatar block, the SimpleDraweeView gets a parsed Uri only when the avatar string is non-empty. There is no other branch, so an empty avatar leaves whatever image the recycled view last had. The nickname logic has the same gap. When its outer condition fails, vh.nickname is never touched, and old text stays on screen. I'm not adding placeholder logic. I'll explicitly reset the view in the missing branch. For the avatar, I'll call setImageURI with a null Uri, cast to Uri so the overload is unambiguous, which clears the drawee.

For the nickname, I'll hide the view with View.GONE rather than clear its text, so no blank gap is left. That raises the matching concern: if the view is hidden in one bind, the success branch must make it visible again, and that code still needs a look. Also, when spanString is null inside the true branch, the text is still left unchanged. A test should bind an item with an avatar and nickname, then rebind the same holder with empty values. It should check that the image is cleared and the nickname is hidden, and then shown again once a nickname is present.